The dynamic-feed fragments use parameter and local names that mislead readers. A purchase callback's String/int pair is called "text, dynamicId" in one fragment, "dynamicId, money" in another and "dynamicId, diamond" in a third. An item-click callback labels its second argument a view type and its last a position. Event handlers call their event "item" or "bean", sometimes next to a local list bean of the same kind. I want consistent, accurate names across these fragments, with no change in behaviour, so the payment, click and event-sync paths can be read and maintained safely.

Today the new-list fragment does what it should, but its names fight the reader. The buy callback takes a String and an int, names them dynamicId and money, and passes them straight to presenter.buyImage. Sibling fragments implement the same idea under other names: "dynamicId, diamond" in the attention fragment and "text, dynamicId" in the choiceness fragment's onUnlock, where a String is called text and an int is called dynamicId. I'll settle on imageId and price everywhere. That matches the meaning the image-purchase path implies, and it is the least surprising pair. The values still pass through unchanged to buyImage or payDynamic.

The item-click override is the one I need to handle with care. Its parameters are declared as childView, viewType, data, childAdapterPosition, so the second is labelled a view type and the fourth a position. The choiceness fragment and the video details listener both put position second and a type last. I'll rename to itemView, position, data, viewType. Because I am swapping the meaning of two int names, the compiler can't catch a mistake here. If anything further down in onItemClick reads viewType or childAdapterPosition, that code would quietly start reading the other argument after the rename. So before I touch it, I'll go through the whole body and confirm it only relies on data. The part I know about casts data to DynamicListBean and checks its images. I also need to check the listener interface declaration so the new names match the order the adapter actually passes.

The EventBus subscribers are simpler but just as confusing. The handlers for EventDynamic, EventDeleteDynamicDetail, EventAttentionState, EventPublishDynamic and EventPayImageState call their argument item or bean. In the publish handler the event is named bean while the new DynamicListBean is named item, which reads backwards. I'll call every event parameter event. In the delete handler, the local responseBody becomes listItem, because it is a list entry and not a response. On the payment-success path, the posted EventPayImageState is held in messageImageBean; I'll rename it payImageEvent.

I'm deliberately not touching any logic, even where the comments point out quirks. The comment handler still stops at the first matching post. Delete still removes only the first match. The attention handler still skips events whose eventSourcePage equals the adapter's simple class name. The pay-image handler still ignores events tagged with this fragment's own simple class name and still casts non-comment items to DynamicListBean. Publish still calls Integer.parseInt on costLevel. Mixing fixes into a rename would make review harder.

The same clean-up goes into the neighbouring fragments so the vocabulary matches. In the attention fragment, dpb becomes userDynamic, and its comment needs the new name too. In the other-user fragment, the single-letter e becomes listItem or dynamic, and transList becomes scoreList to match ScorePackageEntity. In the video details fragment, the parser helper a() becomes createDanmakus, id becomes viewType in the comment callbacks, and eventVideoHeartState2 drops its suffix. Each rename has to reach every use inside its method, and overrides have to keep their signatures in line with their interfaces.

Since nothing should behave differently, a test should lock down the existing behaviour. Paying for an image should post an EventPayImageState with isOpen true and eventSource set to the fragment's simple name, and this fragment should ignore that event. EventDynamic types 1 and 2 should update the comment count or the heart count and liked flag. A delete event should remove only the first matching post. A publish event should insert a post whose first image is open. Clicking an item should still open the detail page only for an unlocked first image.